Order rows in the all-orders list show the wrong state after two actions. After a successful payment, a row stays "待发货" (awaiting shipment), yet it offers a confirm-receipt button and hides its end label. After an unpaid order is closed, the end label reads as completed rather than "已关闭" (closed). Rows should match the order's real state, so users are not offered receipt for unshipped goods or shown closed orders as completed.

In `PayBack`, the success path sets `lab_status` to the `dfh` string, which the tests expect to read "待发货". It also sets `lab_orderover` to the `complete` string, hides it, and makes `btn_confirmreceipt` visible. That invites the user to confirm receipt of an order that hasn't shipped. I'll set `lab_orderover` to the same `dfh` text and make it visible, and keep `btn_confirmreceipt` gone. The pay, evaluation and hide buttons stay hidden, and `left_button` still goes back to tag 0 with the `lxkf` text. The doc comment above `PayBack` describes the old receipt-button behaviour, so I'll rewrite it. In the earlier branch that shows `btn_hide` and `lab_orderover` and hides confirm-receipt, the label text is also `complete`. The close-order test expects "已关闭" there, so I'll use the `ygb` string, which probably holds that text. That string resource needs checking.

The tests should pin these down. After payment, the row should show "待发货" in both `lab_status` and `lab_orderover`, with `lab_orderover` visible and `btn_confirmreceipt` gone. After closing an unpaid order, `lab_orderover` should read "已关闭" alongside `lab_status`.